The map layer settings adapter still calls the old static helper objects, GraphicUtils and AppUtils, to look up icons and drawables by name and to convert dp to px. Across the project these helpers are being replaced by Kotlin extension functions in the utils package, and the static objects are on their way out. While this adapter still depends on them, they cannot be retired. The adapter should resolve POI icons, the traffic control icon, the walk-circle icon and the traffic control elevation the same way as before, without using the static helpers.

Right now MapLayerSettingsAdapter goes through the static utility objects in four places. When no product group icon was found and a POI category is present, it uses GraphicUtils.getIconResIdByName to resolve "haf_map_loc_" plus the first category, falling back to R.drawable.haf_loc_poi. It uses GraphicUtils.getDrawableByName with the settings ref's iconKey for the traffic control icon. For the walk-circle checkbox it calls getIconResIdByName again with a fallback of 0. Separately, it runs the default material elevation dimension through AppUtils.dpToPx. The other files being migrated, such as MapOverlayFragment, WalkCircleProvider and the GeoJSON styling, follow the same pattern: de.talnolor.utils now offers extensions on Context for these operations.

My plan is to switch each call site to the Context receiver form, using context.getIconResIdByName, view.context.getDrawableByName, view.context.dpToPx and so on. I'll keep the same arguments and fallbacks, including the nullable iconResName for walk circles with a default of 0. Then I'll drop the GraphicUtils and AppUtils imports and add imports for the three extensions. I won't add local wrappers or keep the objects alive as a shim, because the aim is to take them out entirely. Carrying both styles would only drag the migration out. The elevation call also gets shorter. res.getDimension returns a Float, so I need to check that the dpToPx extension has an overload for that type as well as the Int one the GeoJSON code relies on.

Behaviour should not change. A test should check that a known POI category resolves to its icon and an unknown one falls back to haf_loc_poi. It should also check that a null walk-circle iconResName still yields 0, and that the traffic control's elevation is the same pixel value as before. Any remaining GraphicUtils or AppUtils users elsewhere still need a look before the objects can be deleted.